The ButterKnife view-binding classes for the registration and login screens, including RegStepTwoActivity_ViewBinding, do their required-view lookups through a helper called `a_2.b` from a package named `s1`. That name is unclear and says nothing about what the call does. These bindings should use ButterKnife's own required-view-as-type lookup, so they read as standard ButterKnife code. Every field has to bind exactly as it does today.

Right now the RegStepTwoActivity_ViewBinding constructor fills mainToolbar, age, delAge, name, delName and loginButton. Each one is assigned through `a_2.b(source, id, "field '…'", Type.class)`, with `a_2` imported from `s1`. The arguments (source view, id, field description, expected class) match the shape of ButterKnife's `Utils.findRequiredViewAsType`. So `a_2.b` is probably just an opaque alias for that lookup. A reader can't tell from the name that it is a required, typed find. The fix is to import `butterknife.internal.Utils` in place of `s1.a_2` and call `findRequiredViewAsType` with the same arguments unchanged. I could keep the helper and rename it instead, but that would keep a parallel utility alive next to the library this class already depends on through `Unbinder`.

The same substitution is also needed in the sibling bindings for LoginVerificationActivity, RegisterActivity and ArticleWebViewActivity, and probably in others. I need to check that no caller is left depending on `s1.a_2` before it can go away. I also need to confirm that the project's ButterKnife version has `findRequiredViewAsType` with this signature. The field-description strings and the ids stay exactly the same. That includes cases like `R.id.code` bound to `codeEditText`, where the message names the field and not the id. A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.